Compose state handles in the main screen and elsewhere are still typed with an opaque alias, e1.l1_2, and in other places with a separate app.state.ValueState wrapper. This leaves readers unsure which type they are dealing with and makes it harder to use state consistently across screens and item tasks. Every place that holds Compose state, including the main screen's collected UI state, settings state and selected tab, should use the standard Compose runtime mutable-state type.

Right now the main screen's composable lambda, MainScreenContent, stores the results of Effects.collectAsState for viewModel.uiStateFlow and viewModel.appSettings as l1_2. It also casts the remembered selected-tab value to l1_2. It is unclear what l1_2 stands for from its name. Nearby code, such as the scan launcher's permission and dialog flags and the ItemsFetchTask, ItemsRefreshTask and ItemsSyncTask constructors, uses either that alias or app.state.ValueState. I want a single recognizable type, androidx.compose.runtime.MutableState, so that state passed between composables and tasks means the same thing everywhere.

In this file the job is small. I import MutableState, drop the e1.l1_2 import, and retype uiState, appSettingsState and selectedTab. The remember block that produces the selected-tab value stays as it is, and only the cast target changes. That cast is the risky spot: whatever sits in the remembered slot has to actually be a MutableState at runtime. Otherwise the cast fails the first time the screen composes. The same concern applies to the casts of permissionValue and dialogValue in the scan launcher. Effects.collectAsState also needs to return something assignable to MutableState, so its declared return type probably still needs a check.

Other call sites of the item tasks, and any remaining references to l1_2 or ValueState, have to move along with this. A test should compose the main screen and confirm that switching tabs, and updates to uiStateFlow and appSettings, still recompose correctly.